In RtpAudioReceiver, the field that holds the socket listener thread is called `audioInput`. That name suggests an audio input source and hides what the field really is, a SocketListenerThread. The stop path's error log already calls it "mListenerThread". The field should get a name that matches its type and role, so the worker lifecycle is easier to read and maintain. Behavior must stay the same.

The class keeps two workers: a SocketListenerThread and a DecodeQueueThread in `decodeThread`. The decode worker's name says what it is, but the listener is stored in `audioInput`. In initWorkers the listener is created only when the field is null, and it is reset to null if construction throws. In the stop path it is shut down before destroySrtpSession runs, then nulled in a finally block. Because of the name, a reader can take the field for a capture source when it is really the thread that owns the socket. That ordering matters, since the socket has to close before the SRTP session is destroyed. I'm renaming the field to `listenerThread` so it matches `decodeThread` and the "mListenerThread" wording in the error log.

This is a pure rename. I leave the null checks, the shutdown-then-destroy order, the reset in the finally block and the log text as they are. The field is private, so only this class needs updating, but I'll still check for stale references elsewhere. No new test is needed. Existing tests should still show that repeated initWorkers calls start only one listener and that stop clears it.